The JDWP event-request modifiers decoded in the EventRequest.Set handler are held in constraint classes whose names describe their payload shape, such as LongValue, FloatValue, DoubleValue, BoolPairValue and IdPairValue, and not what they filter on. A "FloatValue" that actually carries a class-name pattern, or a "DoubleValue" that means class exclusion, misleads anyone reading the filtering logic or writing tests. These types should carry names that match their JDWP modifier meaning: class-only, class match, class exclude, exception-only and field-only. Behaviour must stay exactly as it is.

In EventRequestSetCommand the modifier switch reads each kind from the packet and builds a Constraint. Kind 4 reads one long into LongValue. Kinds 5 and 6 read a string into FloatValue and DoubleValue. Kind 8 reads a long and two bytes, each tested against zero, into BoolPairValue. Kind 9 reads two longs into IdPairValue. The fields inside show what they really are: `clazz`, `classPattern`, `classId` with `caught`/`uncaught`, and `declaring`/`fieldID`. Those are the JDWP ClassOnly, ClassMatch, ClassExclude, ExceptionOnly and FieldOnly modifiers. The numeric-sounding names are simply wrong. EventRequestProcessor even needs comments such as "include pattern (FloatValue)" just to say what is going on.

I'll rename the five classes to ClassOnlyConstraint, ClassMatchConstraint, ClassExcludeConstraint, ExceptionOnlyConstraint and FieldOnlyConstraint, and keep their fields, constructors and accessors unchanged. A wider rework, such as one enum-keyed modifier class, would touch the findConstraint-by-class lookups all over the processor. That goes well beyond fixing names, so I'm leaving it. Kinds 3, 7 and 10 still use IdValue, TaggedByteValue and RangeValue. Those are also unclear, but I'll leave them for now to keep this step small. The read order within each case stays the same. That matters for kind 8, where the long must be consumed before the two flag bytes, and for every case, because the reader position has to stay in step with the packet.

Every user has to follow the rename. That includes the imports and the findConstraint casts in EventRequestProcessor's exception filter and class-prepare filtering, getClassFilter and its doc comment, and ClassPrepareTest, which builds a request with a class-match pattern. I still need to search the project for other references to the old names, since other code probably uses them too. Since nothing should change at runtime, the existing tests are the check. ClassPrepareTest should still see op 70 sent for the "demo.Main" pattern. I'd also like a test that decodes a kind-8 modifier and confirms its classId, caught and uncaught values land in ExceptionOnlyConstraint in that order.